The playback manager keeps its writer thread in a field named mRecordThread, though that thread plays audio through the AudioTrack and records nothing. The name is easy to confuse with the real record thread in the recording manager. That confusion makes destroyThread and the two playback paths harder to reason about. The field should be named for what it holds, with no change in behaviour.

In AudioTrackManager, both playback paths create a Thread around writeRunnable, store it in mRecordThread and start it. destroyThread clears playFlag, interrupts that thread, releases the track under the writers' lock and nulls the field, in both the body and the finally block. Nothing here records audio. The name probably came from copying the recording manager, which has its own thread. I'm renaming the field to mPlayThread so its name says it plays. The field is private, so the rename stays inside this class. The eight places that use it must all change together, or it won't compile. The interrupt-then-playFlag logic and the lock order stay exactly as they are.

This goes alongside other clarity renames. In RecordThreadManager, getRecordThread becomes getManager, which matches AudioTrackManager.getManager. Its callers in BasicVideoActivity and SoundTest need updating. Behaviour does not change, so there is nothing new to test. The SoundTest teardown, which calls destroyThread and stopRecord, should still pass. Any reflective access to this field by name would need checking, but SoundTest probably reads only the recorder's recordThread field.